The track info screen in this activity still relies on the old metadata task callbacks and metadata types. The shared task classes have since moved to a single callback style that reports progress, completion, errors and cancellation, so this activity no longer matches them and falls out of step with the sibling audio activities. Live streams and regular tracks should both fill the track info dialog as before: stream status, listeners and song title for live streams, and artist, album and year for ordinary tracks. A failed lookup should still end in a dialog rather than a hang.

Today `Audio275095` starts two kinds of lookup from the track info action. Live streams use `MetadataFetchTask` with a `TaskListener` whose `onTaskComplete(TrackMetadata)` goes straight to `showTrackMetadata`. Ordinary items use a `RemoteTrackInfoTask` with an `AssetInfoTask.TaskListener` that gets a `ContentMetaData` and reads title, qualified artist, qualified album and year from it. Stream display in `updateTrackInfoData` reads `getName()` and an `online` field, and compares against `TrackMetadata.none()` by identity.

The shared tasks now report through a `Listener` with four callbacks: `progress(TrackMetadata)`, `done(TrackMetadata2, String source)`, `error(String)` and `canceled()`. Stream results arrive as `TrackMetadata2`, which exposes `getSongTitle()` and a `status` field, with `TrackMetadata2.empty()` as the sentinel. The sibling activities are moving to this shape as well, so the cleanest fix is to follow their pattern. I keep a private `onTaskComplete` inside each anonymous listener and route the new callbacks into it, so the rest of the method body barely changes.

For live streams, `done` passes its `TrackMetadata2` through and `error` passes null. `showTrackMetadata` and `updateTrackInfoData` change their parameter type to `TrackMetadata2`. The null and empty checks stay as they are, so a failed fetch falls into the same branch as a stream with no metadata. Every place that passed `TrackMetadata.none()` now passes `TrackMetadata2.empty()`. That covers the non-HTML stream path and the posted runnable further down. This matters because the comparison is by identity: mixing the old sentinel with the new type would make the check fail or not compile. The online test becomes `status != 0`, and a non-zero value still reads as online.

For ordinary tracks, the data comes through `progress` as a plain `TrackMetadata` with `artist`, `album` and `year` fields. It has no title field, so the title comes from `item.title` in both branches. Artist, album and year come from the metadata when it is non-null. On `error`, null is passed, so only the title is set and the other fields keep their previous values, which is what the existing comment describes. I leave `done` empty for this listener because the artist, album and year arrive through `progress`. I leave `canceled` empty in both listeners, the same as the siblings do. I replace `RemoteTrackInfoTask` with `LocalTrackInfoTask`, which takes this listener type. I still need to confirm that `LocalTrackInfoTask` really delivers its result through `progress` and not only through `done`. If it only calls `done`, the ordinary-track path would never finish.

Other places need checking as well. Any other caller of `showTrackMetadata` or `updateTrackInfoData`, and the saved-state code that rebuilds `trackInfoTask`, probably still use the old types. The listener-count line in `updateTrackInfoData` reads more fields, and I need to check that those fields exist on `TrackMetadata2`; one sibling reads `currentListeners` and `uniqueListeners`. The `ContentMetaData` import and the old sentinel imports may become unused.

Tests should cover several cases. A live-stream fetch that ends in `done` with real data should show the song title after a blank line and the correct online or offline text. A fetch that ends in `error` should still open the dialog with the item title alone. Passing `TrackMetadata2.empty()` should clear artist, album and year. For an ordinary track, a `progress` callback should set artist, album and year while the title stays `item.title`. An `error` callback should set only the title and leave artist, album and year at their earlier values.